The click handler in the wallet screen is hard to read because its local variables carry meaningless numeric suffixes (eventLog2 through eventLog10, mdl2 through mdl6) and the scratch count is held in a variable called num. Each action is a separate switch case, yet the names suggest they depend on one another. I want the local names in these cases made consistent and descriptive, so that reviewers can compare the branches side by side and spot real differences such as event codes or mall types. Behaviour must not change at all.

Today the transform in WalletActionHandler switches on an action id. Each case casts the incoming obj to a view type, builds an EventLog with a fixed code such as "2.30.2" or "2.92.2", logs it through SideWalkLog, and then opens a destination. Some cases call a WalletRoutes helper like openMallHome, openRecharge or openCardsPackage. Others pass an intent to UiUtils. Case 2 is different. It casts obj to an Integer, shows tvScratchCount with a plural string when the value is greater than zero, and hides it otherwise. The logic is fine. The trouble is the naming. Every case declares eventLogN with a different N, and a few declare mdlN, as if they shared one scope. They don't. Each case body sits in its own brace block, so the numbering only adds noise. It makes near-identical branches look different, and that hides the differences that actually matter: the event code, the mall type 2 versus 3, startContextWithExtras versus startActivityWithDefaults, and the request code 1 in the withdraw branch.

The fix is to give every block the same plain names, eventLog and mdl, and to rename num to scratchCount so the condition and the getQuantityString call read as what they are. Reusing the same name in sibling blocks is already the pattern here, because every case declares defaultIndex with the same name. That tells me the compiler accepts it, and the file already leans on block scoping. I could pull the repeated EventLog construction and logging into a helper that takes the code string. But that is a larger structural change, and it would touch the ordering of logging and navigation in each branch. Keeping this a pure rename keeps the review trivial and the risk near zero.

I'm deliberately leaving the unused cast locals alone, such as relativeLayout2, constraintLayout3 and customTextView4. The casts still matter, because a wrong type would throw a ClassCastException at the same point as before. Renaming them is a separate cleanup and would widen the change for little gain. I'm also not touching the comments, the event code strings, the numeric arguments like 240, 2 and 4, or the URL built by concatenation in case 11.

There are a few edge cases to check while renaming. In case 11, mdl feeds both getEventTag and startActivityForResultWithDefaults, and both must point at the same local after the rename. In cases 7, 9, 10 and 12, getEventTag receives eventLog and mdl together, so I need to be sure no argument ends up pointing at a stale name. In case 2, every use of the Integer has to switch to scratchCount: the > 0 check, the quantity argument, and the value passed to NumberFormatUtils.formatAmount. A missed one would fail to compile rather than misbehave, since the old names no longer exist.

Nothing outside this method should need to change. All the renamed identifiers are locals, and no other file references them.

Since behaviour is unchanged, a test should pin down what a careless rename could break. For each action id, it should check that the logged EventLog carries the expected code. It should check that openMallHome gets type 2 for case 5 and type 3 for the default branch. It should check that the withdraw branch launches for a result with request code 1 and with the expected url extra. For case 2, it should check that a positive count shows the label with the formatted amount, and that zero or a negative count hides it.